When Main is started with a view link or file, it should open it once startup has finished. Today such a link can go unopened. A shared project link the server doesn't know should also show its error message to the user reliably.

In HelperProjectImport.openLink, projectManager.get(...) fetches the project by its hash and subscribes directly. Nothing moves the result back to the main thread, so onNext and the error path probably run on whatever thread the network call used. Showing a dialog or toast from there is unreliable. I add observeOn(RxSchedulers.mainThread) before subscribing, so the RxSubscriberSafe callbacks run where UI work is allowed. This is the same scheduler the rest of the Rx code is likely built around. It is better than posting to a handler inside each callback.

Separately, Main.handleActionView only acts once the content helper exists. Nothing calls it at that moment yet, so the startup helper should call it after helper.onResume(), and the method becomes public for that. A test should start Main with a gallery link, accept the privacy message, and check that the gallery opens. It should then send an unknown project link through newIntent and check that a toast appears.